The calibration picker content uses misleading field and parameter names. The fields called lowLabel and lowValue actually carry the state and selected index for the whole-number picker. The fields called highLabel and highValue carry the state and index for the tenths picker. Anyone reading the constructor or call sites can easily think these are a low/high temperature range, when they are really two parts of one number. The names should say which picker each value belongs to and what kind of value it is. Behaviour must not change.

The class currently takes a digit range, two SelectionState objects, two ints and a useCelsius flag. In the composable body, lowLabel and lowValue are passed to PickerUpdates.numberPicker for the whole-number column. highLabel and highValue go to the second numberPicker for the tenths column. The code already has comments explaining this mapping, and those comments exist only because the names don't say it. The "label" suffix is wrong too: these are SelectionState objects, not text. The ints are passed in the position where numberPicker expects a selected index, not a temperature value. "Low/high" suggests a min/max calibration range, but the two pickers are really the integer and fractional digits of one reading.

I'll rename the fields and parameters to wholeState, wholeIndex, tenthsState and tenthsIndex. These names match the local names already in the body, such as wholeModifier, wholePadding and wholeStyle, and follow the same pattern. I'll keep the constructor's parameter order exactly as it is: range, whole state, whole index, tenths state, tenths index, useCelsius. Because the positions and types don't change, callers that pass arguments by position still compile and still wire the same values to the same pickers. Reordering parameters to make the grouping clearer would risk silently swapping two same-typed arguments, so I won't do it. The numberPicker calls keep all their other arguments, including the padding, text styles and the 1769478 flag. I'll also update the two comments to use the new names.

The fields are public final, so any code reading them directly by name needs updating. I should search the project for lowLabel, lowValue, highLabel and highValue on CalibrationContent instances. The same kind of cleanup is happening in the camera view model: searchFlow, decimalsFlow and locationFlow become addressResolver, weatherSource and locationClient, and the map test reads getAddressResolver(). I'll keep the two renames consistent so the tests that exercise both still compile.

A test should check that the first picker gets the whole-number state and index and the second gets the tenths state and index. It should also check that useCelsius still only controls the trailing unit label. The existing UI tests should pass with no change in behaviour.